When the birthday picker returns a result without a date, the profile login screen still fills in the birthday field. It shows a nonsense date built from an empty value. The field should stay as it was unless a real date comes back, so users don't see a bogus birthday.

In the activity-result handler of My7ProfileLoginFragment, the birthday case reads "EXTRA_DEFAULT_DATE" with Long.MIN_VALUE as the default. The existing comment says a missing extra leaves Long.MIN_VALUE stored, and the login check treats that as no birthday. The display code does not respect that sentinel, though. It always feeds birthday into a Calendar and formats year, month+1 and day into birthdayTextView. So a result without the extra writes an absurd far-past date into the text view, while the login logic still thinks no birthday was picked.

I'll guard the Calendar formatting with birthday != Long.MIN_VALUE. I'll keep the assignment to birthday unconditional, so the login check still sees the sentinel exactly as before. I don't want to clear the text view in the sentinel case: whatever it showed before, a placeholder or an earlier valid pick, should stay. That does raise a question I still need to check. If an earlier valid pick is shown and then overwritten with the sentinel, the view and the stored value disagree. A test should cover both cases. A result without the extra should leave birthdayTextView unchanged and birthday equal to Long.MIN_VALUE. A result with a real timestamp should show the formatted date with a 1–12 month.